On the search results screen, running a second search while the first is still loading, or after it has loaded, can bring back the wrong results. Each search starts observing a new query but never stops observing the earlier ones. An older query's results can then arrive after the newer one's and overwrite the list, even though the title already shows the new word. Any later update to an old query does the same. Only the latest search, by keyword alone or by book and keyword, should ever fill the list. The title and the results must always agree.

Right now searchByKeyword and searchByBookAndKeyword each ask the view model for a fresh LiveData and attach an observer tied to getViewLifecycleOwner(). Nothing ever detaches the previous one. The observers only go away when the view is destroyed, so every search made on this view keeps feeding onChanged. The title is set at once from the new word. The list, though, shows whatever query emitted last, and that can be an older, slower one. That mismatch is the bug.

I'll keep a single field holding the LiveData most recently observed, shared by both search methods. Before starting a new search I call removeObservers(getViewLifecycleOwner()) on it, then store and observe the new one. Sharing one field matters because a keyword search can follow a book search, or the reverse. Each must drop the other's query. Calling removeObservers with the owner is simpler than keeping a reference to each anonymous Observer. It is fine here because this fragment's view owner is the only one observing that LiveData. The doc comment should say the new query takes the place of the previous one. The field comment should say why the field exists. The first call finds the field null, so it needs a null check. Whether a result delivered before removal is already applied is not my concern; only later deliveries need to stop.

The same leak pattern shows up in the select book and select chapter fragments, which observe getBookById inside the bundle observer and re-observe the bundle on every resume. Those get the same treatment in their own files. A test should run two searches in a row, let the first query emit after the second, and check that the list still holds the second query's verses.